The validator that rejects a bill with the same goods entered on more than one entry line uses variable names that mislead. The protocol object is held in a variable named like a contract number. The goods number is called materialName. The set of repeated numbers has a misspelled name, nameSst. People reading or reviewing this check can misread what it compares. The names should say what the values are. The behaviour must stay exactly the same: the same bills get skipped, the same duplicates are found, and the same message is shown.

The validator reads "protocolid" from the bill and skips the bill when that protocol is marked "differentarea". It then counts how often each goods "number" appears across "entryentity" and puts every number seen more than once into a HashSet. From that set it builds a comma-separated list for the error message. The logic is sound, but the names are not. The protocol lives in contractno. The value is called materialName even though it comes from getString("number"). The set is called nameSst, which is a typo. Someone reading it could think the check compares goods names, or that it looks at a contract number.

I will rename them to protocol, materialNumber and numberSet, and rename the loop variable that appends to the builder to number. This is a pure rename. I am leaving the rest alone on purpose. The structure could be tightened, for example by counting with getOrDefault or merge, or by sorting the repeated numbers so the message order is stable. Both would change code paths or output, though, and this task is about readability only. The existing comment already says the set lists each repeated number once, in no fixed order. Related validators get the same kind of cleanup of misleading or misspelled local names, so this matches them.

Edge cases stay as they are. Rows with no goods are skipped in both passes. A null protocol does not skip the bill. The count lookup in the second pass only runs for numbers the first pass recorded. A test should confirm three things. A bill with the same goods number on two rows still produces the message containing that number. A bill with a differentarea protocol is still skipped. A bill with distinct goods passes.